Model classes build their toString output through helper classes that are imported from many different packages under inconsistent names. ArrayHashHelper, for example, is imported from app.text, app.util, app.hash, app.common, app.strings and app.helpers. HomeRecordingAddRecordRequest should use the same two shared helpers as the other models, so string building stays uniform and easy to maintain.

Right now HomeRecordingAddRecordRequest.toString starts its builder with ToStringHelper.beginToString, passing serviceId, accountId and the literal separators. It then calls app.text.ArrayHashHelper.appendFields for day and timeFrom, and ends with d_2.r for timeTo and the closing parenthesis. The other models are being moved onto the shared v.v_2 builder helper and the oc.i_2 append/hash helper. This class is one of the stragglers still importing its own copies. The fix is to swap the two imports and the two call targets to v_2.beginToString and i_2.appendFields. The arguments and separator literals stay exactly the same, and the final d_2.r call is untouched.

I assume v_2 exposes a beginToString with the same signature. That still needs checking, because the other files call it through startWithTwoInts, startToString, newBuilder and startBuilder. A test should assert the exact toString text for a sample request. That covers the field order, the separators and the trailing ")".